The WeChat audio list screen shows the user's playlist songs, but it draws them with the adapter meant for shared songs, so rows look and behave wrong for playlist entries. The list should be displayed with an adapter built for playlist items.

Right now WXAudioListActivity builds a ShareSongAdapter from this and list, then sets it on listView. The list is probably filled from PlaylistSongDao with PlaylistMusic or KGSong entries, which are not what ShareSongAdapter was written for. That mismatch is the likely cause of the wrong row content, and it ties this screen to the share adapter. I want this screen to use an adapter made for playlist data. So I swap the import and the construction over to PlaylistAdapter in com.zaltatro.android.share.adapter, keeping the same (context, list) constructor shape.

I could instead extend ShareSongAdapter to also handle playlist types. But that would tangle two item models in one class, so a dedicated adapter is cleaner. PlaylistAdapter has to accept whatever element type list holds, so I still need to check its constructor and row layout. Any click handling that casts items from the adapter should be checked too. A test should confirm the list renders the playlist songs' titles and that tapping a row still shares the right song using extras.